The response listeners each use different method names for the same three steps: filling request parameters, handling failure, and handling a reply. They also read the reply through differently named accessors. They should all follow one shared ResponseListener contract, so that every screen's callbacks look alike and the network layer can call them uniformly.

OrderListListener currently names its steps onParams, onError and onSuccess. It reads the reply with getResult() and parses it through MyOrdersScreen.parseOrdersFor. Sibling listeners use yet other names: onUpdate, fillParams, onEnd, addPageParams, onPageError, getJson, getResponse. The ResponseListener interface is settling on fillRequest, onFailure and onResponse, with the payload coming from HttpTransfer.getStore() as a ConfigStore. So I rename the three methods here and switch to getStore(). The parse call moves to MyOrdersScreen.callParseOrders, which probably means that helper is renamed on the screen side, and I need to confirm it exists with the same arguments.

Behaviour should stay the same. On failure the list still shows the single "暂无订单" placeholder row. On success, orderList is parsed before callback.onDone runs, and the null check on callback stays. One edge case is untouched: a null store or a null orderList is not guarded here. A test should check that a failure shows the placeholder and that a response parses the orders before onDone fires.